Many Robolectric activity tests each carry their own private copy of a click helper: perform the click, then idle the main looper so ButterKnife accepts the next tap. The copies differ in signature and comments and drift apart. We want one shared helper that every test uses.

Right now RecodingActivityTest has a private static click(View) that calls performClick and then ShadowLooper.idleMainLooper(). The idle is needed because ButterKnife posts the re-enabling of clicks to the main thread. The same helper exists in many other tests with small variations. Some take a View. Others take an Activity and an id. Some idle through ShadowLooper, others through shadowOf(Looper.getMainLooper()).idle(). I'd rather keep one definition in a shared TestSupport class in the backend test package and statically import click everywhere. That way a change to how idling works happens in one place.

The shared class probably needs both overloads, click(View) and click(Activity, int), so call sites stay untouched. In this file I drop the private method and the now-unused ShadowLooper import and add the static import. The orphaned doc comment remains, though it is harmless. The existing tests, which rely on repeated clicks going through, should keep passing as the check.